The New Event wizard leaves Java working copies behind. Each time it checks or previews the event name while the user types, it creates a working copy and never discards it. These accumulate in the Java model. Every working copy the wizard creates should be discarded once it is no longer needed.

In two places in NewEventWizard, a finally block cleans up theUnit. If the unit is not null and isOpen(), it calls theUnit.close() and ignores any JavaModelException. theUnit is probably a working copy with an owner. For a working copy, close() does nothing, since a working copy stays open until it is discarded. It does not tell the Java model that the copy is gone, so the copy stays registered. That is why they pile up as the name is typed. The right call is discardWorkingCopy(), which releases the copy. I keep the null and isOpen() guard, keep the ignored exception, and update the comment. Both finally blocks need the same fix.

To pin it down, the name-typing test registers an IElementChangedListener while the dialog runs. It walks the deltas and counts compilation units that have a non-null owner, adding one for each ADDED delta and subtracting one for each REMOVED delta. After the dialog it removes the listener and asserts that the count is zero, so any working copy left undiscarded fails the test.